The template model and the shared app state are moving to Kotlin properties, and the add/edit template screen still calls them through Java-style getter and setter methods that will no longer exist, so it will not compile. The screen needs to use the new property forms. Its behaviour must stay exactly the same: it shows the premium or regular title, pre-fills the fields when editing, and saves new or edited templates with the same widget, text, click-count and order values. MainActivity and EditListActivity need the same kind of update.

Today `AddEditActivity` reaches the shared state through `AppState.getLicenseInfo()!!` in `updateUserInterface` to pick the title. When it loads an edited template, it reads `editedTemplate.numbers` and `editedTemplate.needsWidget()`. When it saves, it calls `setNeedsWidget`, `setText`, `setClickOnce` and `setOrderNumber` on the new or edited `Template`, though it already assigns `numbers` as a property. Once `Template` and `AppState` expose Kotlin properties, those method calls no longer resolve.

I will switch each call to its property. `AppState.licenseInfo!!` keeps the existing non-null assertion, so the comment saying it throws when no info is held stays accurate. `needsWidget` becomes a plain boolean read and write. `text`, `clickOnce` and `orderNumber` become assignments. The click rule stays as it is: no picked numbers means `clickOnce = 2`, otherwise the value from `getClickOnes()`. That applies both when saving a new template and when updating an edited one. I will not add wrapper functions on the model to keep the old method names. That would keep two spellings of the same accessor around, and the other callers are being moved over anyway.

The subtle point is `numbers`. As a property it is probably declared nullable, while `pickedContacts` is a non-null list. I need `editedTemplate.numbers!!` when filling the edit form. That means a template that arrives through the intent extra with null numbers will now throw here, where before the value passed straight through. Templates saved by this screen always get a list assigned, so I expect that path to be fine, but templates loaded from the database or built elsewhere still need a look. The `Template` cast from `getSerializableExtra` is unchanged.

Alongside this, `MainActivity` moves to `AppState.licenseInfo` in two places and `EditListActivity` uses `isArchive = true` instead of `setArchive(true)`. Any other callers of the old accessors will need the same treatment. A test should pin down four things:
- Opening an existing template fills name, numbers, text and the widget checkbox from its values.
- Saving with an empty numbers field stores `clickOnce` of 2.
- Saving with numbers stores the radio-group choice.
- A new template gets the order value from `TemplateRepository.getOrderValue`, and the widget flag and trimmed text round-trip through the update path.